The two `readJsonFile` signatures on `FileDirectory` don't match the ones on `FilesService`. The defaulting overload takes a `Class<T?>`, and the type parameter can be nullable. Typed callers are awkward to write and implementations are hard to line up. Both file abstractions should share one clear, non-null typing.

Today `FileDirectory` declares `readJsonFile` with an unbounded `T`. Its three-argument overload takes `Class<T?>` plus a default of type `T`. `FilesService` declares the same pair with a plain `Class<T>`. A caller passing `Foo::class.java` gets a `Class<Foo>`, which doesn't fit a `Class<T?>` parameter cleanly. The unbounded `T` also lets a nullable type through. The parse result is probably never meant to be null, since `jsonService.fromJson` is called directly. I'm bounding `T : Any` and using `Class<T>` in both overloads on both interfaces and on `FilesServiceImpl` and `FileDirectoryImpl`. The alternative is to spread `T?` everywhere, which would push null checks onto every caller.

With the bound in place, a caller can no longer pass `null` as the default. Any call site that relied on that needs a look and a real default value. Implementations keep the existing behaviour of `FilesServiceImpl`: the default is returned only when `fileExists` is false, and an existing file is still parsed. Tests should pin down both paths, including that an existing empty or present file is parsed rather than replaced by the default.